Several screens compare the Android API level against a bare 11 before choosing how to run their background tasks, and check the stored SIM status against a bare 1 before sending SMS. Readers cannot tell what these numbers mean. The checks should use the platform's named version and SIM-state constants instead, so the intent is clear, with no change in behaviour.

In UpdateActivity, each AsyncTask launch checks `Build.VERSION.SDK_INT >= 11` and then picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` or plain `execute()`. The contact-number path warns "Please Insert SIM First" when `SplashActivity.sim_status == 1`. Both numbers are magic values. 11 is the Honeycomb API level, where `executeOnExecutor` first appears. 1 is the value of `TelephonyManager.SIM_STATE_ABSENT`. `sim_status` is probably filled from `getSimState()` in SplashActivity, but I still need to confirm where it is set. I will use `Build.VERSION_CODES.HONEYCOMB` and `TelephonyManager.SIM_STATE_ABSENT`, which means importing TelephonyManager here.

I could wrap the version check in one shared helper, but each call site already has its own if/else. Keeping the structure and swapping in the constants keeps the change small and lets it be reviewed by eye. The values are identical, so the >= comparison and the SIM equality check behave exactly as before on every device. No edge case changes.

The same pattern appears in SplashActivity, PolicyActivity and EnquiryActivity, and the SIM check appears in another activity that sends SMS. I will fix those too, and search for any other literal 11 or `sim_status` comparisons. A test should pin down that `sim_status` equal to SIM_STATE_ABSENT still triggers the toast and that other states still proceed to send.